Local push scheduling is hard to wire correctly. The delayed and repeating push entry points use inconsistent, misleading parameter names from the game activity down to the push manager. The repeating push also carries meanings that don't match how it is scheduled (day of month, weekday, daily flag, time). Callers need one accurate, consistent signature so pushes fire when intended.

Right now SdkFacade.delayPush takes (title, content, id) and passes them straight to pushManager.addNotification. The interface and DordeRexSDK already call these (operateID, message, sendTime), and PushManager calls them (tag, title, message) before handing the third value to notification.d. The values travel by position, so behaviour is the same, but each layer tells a different story. repeatedPush is worse. The facade says hour/minute/id, the interface says delayMinutes/repeatTimeMinutes/repeatTimeless/force, and AppActivity says repeatType/repeatTime/openAlways/tag.

I am aligning every layer on one vocabulary. That is operateID/tag, message/title and sendTime for delayed pushes, and dayOfMonth, weekday, isDaily and time for repeating ones. Positions stay the same, so I keep the argument order fixed rather than reordering it. Reordering would quietly break native callers in the Cocos bridge, which probably call CADelayPush and CARepeatedPush by position. That bridge still needs a check that it sends values in this order and meaning. PushManager.addRepeatingNotification should get the same names and an updated javadoc. A test should assert that each argument reaches the push manager in its slot unchanged.